The comment screen loses work and gets stuck in several ways. Pressing back after typing a comment shows the "discard?" prompt, but the screen closes anyway and the text is gone. Picking a gallery picture that has no file path breaks sending the comment afterwards. When recording or playback fails, or there is no SD card, the audio button stays stuck in its state. Repeated playback and closing the screen leave audio players unreleased. The soft keyboard also does not reliably come up for the comment box. All of these should behave sensibly so users do not lose what they wrote.

The back handling in onKeyDown is the most visible fault. When there is content, it calls showDialog(5) and then falls through to super.onKeyDown. For the back key that finishes the activity, so the confirmation dialog appears at the same moment the comment is thrown away. Returning true right after showing the dialog consumes the key and leaves the decision to the dialog. A test should dispatch a back down and up with text in comment_content, then assert that the activity is not finishing and that the latest dialog is showing. Case 5 also calls showSoftInputFromInputMethod with the edit text's window token. That method expects an input-method token, not a view's window token, so it does nothing useful. showSoftInput(commentContent, SHOW_IMPLICIT) is the correct call.

For the gallery result, the DATA column can come back null when a provider does not expose a path. The current guard of strImgPath != null skips the copy, but a null strImgPath probably breaks the send path later, likely where it is read without a null check. That needs a look. I could null-check at every later use, but normalising null to an empty string right after the cursor closes, and testing length() > 0, is simpler and makes every later reader safe. A test should install a content provider whose DATA column holds null, feed its URI back as the pick result, and check that the comment still posts with its text.

The audio click handler seems to use isOK to block overlapping taps, though I should confirm how it is checked. In state 0 the handler clears isOK before the SD card check. When there is no card, it breaks out with isOK still false, and the button probably stops responding. Moving the clear below the check fixes that. The catch block only prints the stack trace. If start fails in state 1, the recorder and the button label stay half-recording. If playback fails in state 3, the timer keeps running. I will roll back by state. For state 1, that means resetting mediaRecorder, dropping audioFile and returning to 0 with the record look. For state 3, that means cancelling t, returning to 2, showing delAudioBtn and restoring the play look. In both cases isOK goes back to true.

Each time playback starts, a new MediaPlayer is created without releasing the previous one, so native players pile up. I will release the old one before creating the new one, and also release it and null it in onDestroy, before the recorder teardown that is already there.